The network availability check crashes on devices that have no mobile radio, or where the connectivity service returns no info for a network. On older Android versions, a Wi-Fi-only device with Wi-Fi off throws instead of reporting "no network". It should simply return false. Separately, hashing a file leaks the open stream when a read fails partway through. The stream should always be released, and the error should still reach the caller.

In the pre-API-21 branch, probably the one `hasNetWork` takes, the code fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from the `ConnectivityManager` and calls `isConnected()` on both without checking either. `getNetworkInfo` can return null when the device lacks that network type. With Wi-Fi disconnected and no mobile radio, `gprs.isConnected()` then throws. The newer path that loops over `allNetworks` has the same problem, because `getNetworkInfo(network)` can also return null. I am keeping the existing chain of branches and adding null guards to each reachable dereference. That means `wifi != null` before Wi-Fi checks, `gprs != null` before the mobile checks in the second and last branches, and "Wi-Fi absent or disconnected" in the last branch. In the loop, null entries are skipped. Rewriting the logic into a single expression is tempting, but this is meant as a narrow crash fix. A test should use SDK_INT 19, Wi-Fi present but disconnected and mobile set to null, and assert that `hasNetWork` returns false rather than throwing. SDK_INT must be restored afterwards.

In the file digest routine, `fis.close()` only runs after the read loop finishes normally. An `IOException` from `fis.read` skips it and leaves the stream open. I will wrap the loop so the stream closes in a finally block. On an `IOException` I reset `messagedigest` before rethrowing, so no partial state lingers in the digest. The method still returns `bufferToHex(messagedigest.digest())` on success, and callers still see the exception.